Campaign parameters lose their restrictions whenever they are saved to or restored from a Bundle, so a campaign's restriction settings silently vanish after that round trip. Separately, reading campaign parameters from JSON fails with an exception when the value is a JSON null rather than an object. Restrictions should survive the Bundle round trip, and a null parameters value should read as no parameters instead of crashing.

The Bundle save path writes every field, including paymentMethod, minimumSpend, isMemberOnly, minimumQuantity, reuseLimit and isVisible, but it never writes restrictions. The restore path likewise reads everything except restrictions. So after a round trip the field comes back at its default, probably null. Since restrictions is apparently a Parcelable, like paymentMethod, I'll use putParcelable and getParcelable under a "restrictions" key in both directions. I'll put it next to isMemberOnly to match where it sits in the field order, though the order of keys in a Bundle doesn't matter. The type of restrictions still needs a quick check to confirm it is Parcelable.

In readParameters the reader goes straight into beginObject, and that throws IllegalStateException when the next token is NULL. I'll peek first, and if the token is NULL I'll consume it with nextNull and return null. Consuming it matters, because otherwise the enclosing reader stays on the null and the parse breaks. Callers then have to accept a null result, which is worth checking. Tests should round-trip restrictions through a Bundle, feed a literal null (including as a field inside an enclosing object) and confirm parsing continues, and check that a non-object, non-null token still throws.